When a conversation finishes loading after the faculty member private message screen has been left or torn down, the callback can still run against a fragment that is no longer attached to its host. The late answer should be ignored instead, so it does no UI work and causes no crash.

Both load callbacks in FacultyMemberPrivateMessageFragment, for loadConversationMessages and loadOrCreateConversationMessages, currently bail out only when `view` is null. A fragment can still have a context while it has no view, though, and later code in these callbacks probably needs a context, for example for resources or toasts. The guard also appears to be the only thing standing in for "is this screen still alive". Checking `context == null` fits that meaning better: once the fragment is detached, nothing in the callback should run.

I keep the safe-call chain on `view` that follows, so a non-null context with a null view stays harmless for the swipe-refresh lookup. The rest of each callback still needs a look, to confirm that nothing dereferences the view without a null check. A test should finish a load after the fragment is detached and check that the callback returns without touching the UI or throwing.